Visibility calls in MsgCommentListCallback, and in the matching callbacks, adapters and activities, pass bare integers such as 8 and 0. A reader has to remember what those numbers mean. The calls should use the named View constants so intent is obvious and the code matches normal Android style, with no change in behaviour.

MsgCommentListCallback hides activity.loading in both onSuccess and onError2 by calling setVisibility(8), and then stops the xlv load-more and refresh spinners. The value 8 is what View.GONE stands for, so the code works. The trouble is only that nothing in the code says it means GONE. The same habit runs through sibling classes such as MyGiftLoadCallback, DealDetailAdapter and ScripListActivity, where 0 means VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View where a file lacks it.

I don't want a shared helper like hideLoading(), because that would hide a one-line call behind an indirection. The constants alone give the clarity. The risk is mapping a number to the wrong constant, so I have to read each literal exactly: 8 is GONE and 0 is VISIBLE. Order and conditions stay as they are, including the null check in AccountBindingStatusCallback. Any check should confirm the loading view ends up GONE after both a success and an error reply, the same as now.